Across the generated jRunTime classes, many small accessor methods store a freshly built value in a throwaway local and then return that local. This clutters the code and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In this class, both the method that builds a field-name string and getDataStructureFields fill a StringBuilder. Each then wraps the result with jVarFactory.get into a final local named rc, and the next statement returns rc. The local carries no meaning and is never reused. The same pattern appears in getParams, getDependenciesStatic and similar methods across sibling classes, so I'm handling it as one consistent cleanup instead of one file at a time.

Returning jVarFactory.get(sb.toString()) directly keeps the exact same call, so the returned object is the same, and the try/catch that swallows reflection failures is left as it is. The comment about unknown structures giving an empty value still holds. In getParams methods that used array initializers, the initializer needs an explicit new jVar[] form once it is returned inline; that matters only in the other classes. Existing tests on getDataStructureFields output, including the empty result for unknown structures, should keep passing with no edits.